On the equipment screen, the second equipment-type option does nothing when tapped first, so users cannot pick it until they choose another option. Tapping the equipment-type row also wipes what was typed in the user name field. Both should stop.

The option click listener looks up the tapped option's index and returns early when it equals mCurrentIndex. That field starts at 1, so the second option is already treated as "checked" before anything has been chosen. Tapping it therefore probably never fills mTvEquipmentType or runs the rest of the selection logic. Separately, the lay_video_eqm_type case in onClick calls mEtUserName.setText(""), which throws away user input for no clear reason. I want that case to leave the field alone.

I could start mCurrentIndex at -1, but the initial index probably also decides which option is drawn checked, so I keep it at 1. Instead, the early return only applies when mTvEquipmentType is non-empty, checked with TextUtils.isEmpty. Tapping an already-chosen option stays a no-op. The field's doc comment needs updating to match. A test should check that, with no type chosen, tapping the second option fills the equipment type. Once a type is set, tapping the same option again should change nothing. Tapping the type row should leave the user name text intact.